The stage list screen needs to show tabs built from a plate's article types, but nothing yet supplies that data to it. The tabs should be loaded from the same article-title request the notices screen already uses, so both screens stay consistent.

NoticeModel already implements INoticeContract.Model, which probably includes a getTitle request for article titles, alongside the article list. Its comment says one API handle is taken per instance and shared by both requests. The new stage list presenter needs a model that satisfies IStageListContract.Model. That contract seems to ask only for getTitle(plate, observer), with the same BaseListObserver<ArticleTitleBean> shape. Rather than write a separate StageListModel that copies the same network call and threading, I have NoticeModel also implement IStageListContract.Model. The presenter's createModel then returns a NoticeModel.

This only compiles if the two contracts' getTitle signatures match exactly. I still need to check IStageListContract.Model's parameter types. If it declares nothing beyond getTitle, the existing method covers it with no new body. A test should confirm that StageListPresenter.getTitle reaches the same endpoint as the notices screen. It should also check that a failure routes to errorUI and that the loader shows and dismisses around the request.